The app starts a new analytics session after any pause longer than 30 milliseconds, not 30 seconds. So briefly switching away splits one session into several. The threshold should be in seconds (30, or 1800 on platform type "3"). Tests should catch a regression.

In EventLogUploader, the gap since the app last went to the background (durationMillis = sessionStartTime - endTime) is in milliseconds. It is compared directly against intervalTime, which is 30, or 1800 for platformType "3". Those values are meant as seconds, so any gap over 30 ms resets sessionId to "0" and starts a new session. I'll scale the threshold to milliseconds at the comparison and label the comment as seconds. I prefer that to changing the constants, which keeps the readable second values. The comparison stays strictly greater-than.

The existing test only sleeps 50 ms before resuming. That now falls under the threshold and would no longer produce a new session. Sleeping for real is too slow. Instead, I'll move the uploader's private endTime back by reflection, as if the app had been away that long. The test should check two things: after 20 s away and a resume, currentSessionId still equals the first session; after a further pause and 31 s away, a new session starts.